The GWDFFEN_Liste window class has small readability problems. In appliquerAgencement, the width and height chosen for each layout sit in variables named l and i, which do not say which value is the width and which is the height. In the init code, a WDVarNonAllouee reference is declared but never used, along with its import. The file should read clearly, with behaviour left exactly as it is.

In appliquerAgencement, after calling super, the method picks a position and a size based on indexAgencement. Case 0 passes 360 and 279, and case 1 passes 593 and 456, to setTailleInitiale. Any other index returns early. The two locals are named l and i. Since setTailleInitiale takes them in that order, they are width then height, so I want to rename them largeur and hauteur to match the French naming used elsewhere. The values, the switch and the early return on default all stay the same. Only the names change.

In the init block, vWD_ref is set to WDVarNonAllouee.ref and then appears to go unused. Before deleting it I need to search the rest of that method, including the try blocks after it, to confirm nothing reads it. Once it is gone, the WDVarNonAllouee import serves no purpose and goes too. The sibling files get the same kind of dead-code and naming cleanup, and none of them depend on this class. No test needs to change. A quick check that each layout still gets its own initial size (360×279 and 593×456), and that the window still initialises, is enough.